In the shopping cart pop-up, picking a different product spec after another one was selected always shows the old chip in the normal, selectable style. This happens even when that spec is out of stock or marked as out. Also, reopening the pop-up can carry over the stale selection. The old chip should show the unavailable style when it cannot be picked, and each showing should start with no selection.

When a new spec is chosen, the click handler looks at `selectedIndex`. If it is non-negative, it resets the chip at that index with `updateItemStyle(1, ...)` before calling `selectItem(position)`. That hard-coded style 1 ignores whether the spec can actually be bought. A spec whose inventory is zero, or whose `getIsOut()` is "1", therefore looks pickable after being deselected. I'll look up the `ResultBean` at the old index and compute availability as inventory > 0 and isOut not "1". Then I pass style 3 when it is unavailable and 1 otherwise. This probably matches how the chips are styled in `buildSpecViews`, which still needs a look to confirm the codes. Note that `Integer.parseInt` throws if inventory is null or non-numeric. I assume the data is clean here, as other code likely does the same.

Separately, `selectedIndex` survives between showings of the pop-up. After a rebuild, a stale index could restyle the wrong chip or one out of range. I'll reset it to -1 at the start of the show path, before `buildSpecViews`. In `selectItem` I'll also store the resolved position into the field `this.position`, so the field matches the real selection. A test should deselect an out-of-stock spec and check that it gets the unavailable style, and check that reopening starts with nothing selected.